The drawImage calls in Gem pass a bare 20 as the anchor argument. A reader has to know that this means the top-left anchor. Replace the magic number with the named Graphics constants so the intent is readable, matching the cleanup in other drawing code. Rendering must not change.

In drawSelection and in the animated cell drawing, Gem sets a clip rectangle and then draws pearlsImage, offset so the wanted sprite cell falls inside the clip. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it as the OR of the two constants keeps the behaviour the same and states that the image is placed by its top-left corner. Other anchors, such as centring or changing the offsets, would alter the layout, and that is not what I want.

The same literal appears in Shell's moai drawing and in GameCanvas.paint. Those are being converted in the same way, so the constants are used consistently. A test only needs to confirm that the sprites render in the same positions as before. It could also check that the anchor value passed stays 20.